The home status fragment calls library methods through short, opaque names. These include b and c on the RecyclerView item animator, b in the MaterialDialog positive-button callback, and Timber.c for logging. This makes the code hard to read and ties it to names that don't describe anything. The fragment should use the libraries' real, descriptive API names, with the same behaviour: 300 ms add/remove animations, delete on confirm, and a debug log of the count.

Right now the fragment sets up its RecyclerView with a FadeInAnimator and then calls getItemAnimator().b(300) and c(300). From context, these set the add and remove animation durations. The delete confirmation overrides b(MaterialDialog) in a ButtonCallback, and that body deletes the status at the given position. After a status is removed by id, the count is logged with Timber.c. None of these names says what it does. An override named b only works if it matches the callback's hook exactly, so it is fragile. It is also unclear whether Timber.c is the level we want.

I'll switch to setAddDuration and setRemoveDuration, override onPositive, and log with Timber.d. I'm keeping the 300 values and the method bodies exactly as they are. The sibling fragments and activities have the same calls (b/c on animators, Glide.a, adapter.f), so they get the same renaming rather than a helper wrapper; a wrapper would only hide the library API again. The main risk is onPositive. If the override doesn't line up with MaterialDialog.ButtonCallback, the @Override annotation stops the code from compiling. A check should confirm that confirming the dialog still calls presenter.delStatus, and that removing the last item still shows the empty view.